Several result screens build the gaps between their stacked rows and columns with `BorderStroke2`. That class is not the spacing arrangement that the column and row measure policies and the list content expect. The project is moving every screen onto the one shared spaced-arrangement type, and these call sites are still on the old one. Until they move, the layouts cannot be relied on to build or to space items correctly.

The goal is for every spacing in these screens to use the shared arrangement, with exactly the same gap sizes as today. Nothing should change visually. What matters is consistency with the other screens and a build that holds together.

In `ResultUtils`, seven places build an object as `new BorderStroke2(dp, true, new ErrorLog(16))`. The gaps are 10, 8, 12, 4, 12, 3 and 8. Some of these objects go into a local called `spacing`, which the remembered list or row lambdas probably use as their vertical arrangement. The others go straight into `ColumnLayouts.columnMeasurePolicy` or `RowLayouts.rowMeasurePolicy` along with an alignment and the composer. Each has the same shape: a float gap, a `true` flag, and a small lambda-like `ErrorLog(16)` object. From its use, that last argument is probably the alignment callback the arrangement uses to place leftover space.

The trouble is the type. A border stroke has nothing to do with spacing children. The other screens changing alongside this one are moving the same three-argument construction onto `hp`: `LoginScreenContent` drops `SpacedArrangement`, while `PlaybackProgressContent` and `SectionRenderer2` drop `BorderStroke2`. So `hp` is the one spaced-arrangement type the measure policies and list content should get. Its name is unclear to me, but its constructor matches every call site here argument for argument. I don't plan to rename it as part of this work. If `ResultUtils` keeps `BorderStroke2` while the policies are typed to the shared arrangement, this file is the one that fails to build or passes the wrong kind of object.

I'll swap the type at each construction and at the local declarations typed `BorderStroke2`, and leave every argument alone. I considered adding a small factory or a cast so the old name could stay. But the neighbouring files construct `hp` directly, and a wrapper would give this file its own way of doing the same thing, which is the inconsistency this work is removing. I also keep `new ErrorLog(16)` as the third argument. `LoginScreenContent` moves to that form, and `SectionRenderer2` already uses it. `PlaybackProgressContent` passes `AlignmentFunction(16)` instead, so the third argument's type probably isn't fixed to one class. Still, I'm not changing what this file passes.

The main edge case is behaviour that depends on the arrangement value itself. The `spacing` locals are built fresh on every composition, outside the `invalid` checks that decide whether the remembered lambdas are rebuilt. Changing their type doesn't affect when those lambdas are recreated. The `columnMeasurePolicy` and `rowMeasurePolicy` calls pass the arrangement with flag 6. Those policies may cache by equality, so `hp` needs value-based equality for recomposition to skip remeasuring. That needs a look, but it is a property of the shared type rather than of this file. The numeric gaps and the `true` flag, which is probably an RTL-mirroring or dp marker, carry over unchanged, so layout should stay the same.

Beyond this file, other screens still probably construct `BorderStroke2` or `SpacedArrangement` for spacing and should move the same way. The related renames seen nearby, such as `NodeUpdaters` to `UiNodeSetters` and `ErrorReporter` to `ErrorLog`, still need a check here too. This file already uses `UiNodeSetters` and `ErrorLog`, which helps. Once nothing constructs `BorderStroke2` for spacing, it is probably worth confirming whether it still has real border uses or can be retired.

A test should pin down that each affected screen lays out with the same gaps as before. In the stats list, items sit 10 apart. The expandable row uses 8. The two padded result lists use 12. The info column uses 4. The clickable entry's column and row use 3 and 8. A layout or screenshot test that measures child positions inside those columns and rows would catch a wrong arrangement type or a changed value. A build of the module also confirms that every measure-policy call accepts the new type.